The PIN code view that draws one checkbox per digit uses terse or misleading local names. Checkboxes are called `cb`, the loop element in `clear()` is `cbo`, and the margin read from the pin box dimension is called `radioMargin`, though nothing in it is a radio button. This makes the class harder to read and suggests behaviour it does not have. The names should describe what they hold, and appending, deleting, clearing and building the boxes should keep working exactly as they do now.

The view keeps a `boxes` list of CheckBox views and a `code` string. `appendDigit` toggles the box at index `code.length()` before adding the digit, as long as the length is not `codeLength`. The delete path trims the last character and then toggles the box at the new length. `clear()` empties the code and unchecks every box. The setup loop inflates `Layouts.pin_code_box` `codeLength` times, applies equal margins from `Dimens.pin_box_margin`, and adds each box to both the layout and the list. The logic is fine. The names are the problem: `cb` and `cbo` are cryptic, and `radioMargin` is probably left over from an earlier radio-button design, so it misleads the reader.

I'll rename every checkbox local to `box`, which matches the `boxes` field and the `pin_box_margin` resource. The untyped loop element becomes `item`, and the margin becomes `boxMargin`. I considered changing the loop to iterate `CheckBox` directly, but that depends on how `boxes` is declared, and it goes beyond a pure rename. So I'll keep the cast as it is. Each name is local to its method, so nothing clashes and nothing outside the class is affected. No other files need changes.

Nothing observable should change. The index used for toggling, the order of toggle versus trimming the code, and the margin values all stay the same. Behaviour tests are enough to pin this down. After appending digits, the first n boxes are checked. Deleting unchecks the last checked box. Appending beyond `codeLength` is ignored. `clear()` leaves every box unchecked and the code empty.